Several serializer methods in TorrinoGson, and the sample-rate getter in CoreSettings, store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. Return the values directly, keeping behaviour exactly the same.

In TorrinoGson, three methods assign a result to a final local and then return that local at once. The String serializer does it with a JsonPrimitive. The DateTime serializer does it with the primitive built from the "yyyy-MM-dd'T'HH:mm:ss.SSS" string. The org.json converter does it with the JsonElement from parser.parse. CoreSettings does the same with the clamped sample rate. None of these locals is reused, logged or kept for debugging, so each adds nothing. I am inlining each expression into its return statement, which is the smallest edit and leaves evaluation order and results unchanged.

I am keeping the other locals, serializedDateTime, jsonStr and parser. They carry meaning or keep the comments nearby readable, so inlining everything further would only hurt clarity. Behaviour does not change, so no new test is needed. The existing serialization tests and any sample-rate clamping tests should still pass untouched.